The distribution module tests cannot run cleanly together. The test for job 102, a new customer requested from the customer list with a market, a distributor and a shop photo, shares a test class with other tests that also capture a photo, such as job 103's location and shop photo update. The camera's FileProvider keeps the folders of the first test in the class that shares a photo, so a later photo-sharing test there works against the wrong folders. Each of these jobs should pass on its own and alongside the others, whatever order they run in.

Right now the job 102 test lives in the same class as job 103 and the other distribution module tests. It turns on `robolectric.useRealSpinnerSelection` so the Spinner behaves as it does on a device, where the listener hears a position change only after layout. It then opens the customer list as a manager, fills in the request form, picks a shop type and a market area, sends a location fix, picks "Dhaka Distribution" as distributor, takes a shop photo and submits. Finally it checks the second stored customer's name, market id, distributor id and type id. The shared `tearDown` clears the spinner property and stops the server.

The trouble is the photo. The camera goes through a FileProvider, and its folders stay fixed to whichever test in the class first shares a photo. Job 103 shares a shop photo too, so one of the two works against folders that belong to the other. Clearing state in `tearDown` does not help, because the retained folders are not something the test controls. That state probably lives at class or sandbox level, so the simplest reliable fix is to give job 102 a class of its own instead of trying to reset the provider.

So I am moving the test, unchanged in what it does and asserts, into a new class in the same package, with its own `setUp` and `tearDown`. The `setUp` starts the AppDriver server. The `tearDown` stops it and clears the spinner property, since only this test sets that property. The old class then no longer needs the `Spinner` or `CustomerRequestActivity` imports, and its `tearDown` no longer needs to clear the property. I will write a short comment on the new class saying why it stands apart, so nobody folds it back in.

The new class reuses helpers from the old one rather than copying them: `fix`, `openRoot`, `photo`, `start` and `first`, plus `pick` from the returns test and `await` from the login test. I still need to check that each is static and visible within the package. `fix` previously ran only inside its own class and `first` was called without qualification, so their access may need loosening. While here, I am also tightening two waits in the orders test. The delivery screen now waits until its product list shows "Cardiol 10mg Tab" before submitting. The check that the saved-order button is shown now runs before it is clicked, replacing a bare looper idle. These make that test wait on what it actually relies on.

The moved test should pin down the same outcome as before: a second customer appears in the store, named "Lake View Pharmacy", with market id 2, distributor id 1 and customer type id 1. The real check of the fix is running the whole package, so that job 102 and job 103 each pass in either order.